In the shopping cart, changing a line's quantity or deleting a line crashes the app when the server answers with something that is not valid JSON, such as an HTML busy page. It should report a failure instead and leave the line unchanged.

In both the edit and delete success callbacks, the response text is parsed with JsonUtils.fromJson into a ResultMessage and used straight away. The edit path calls msg.getContent() for a toast, and the delete path calls result.getType(). When the body is not a JSON result, fromJson probably returns null, so both dereferences throw. For edit, I'll check for null and show the existing data_fail string resource through AppUtils.showToastRes, then return before any totals or selection state are touched. For delete, the success check already has a failure branch. Adding a null guard to that condition routes an unparsable reply into that branch, which probably already shows a delete-failed toast. This avoids writing a second failure message.

The test should point both the Edit and Delete endpoints at an HTML body. It should expect a "获取数据失败" toast and then a "删除购物车失败" toast. Afterwards it should check that the line's quantity still reads 1 and the adapter still holds 3 lines.